FeedFragment is hard to read and raises needless compiler and IDE warnings. Callback parameters have meaningless names like i, i1 and i2, which onScroll immediately copies into descriptive locals. There is a redundant cast of getActivity() to Context. The Context import exists only for that cast. Similar noise appears elsewhere: unused locals, redundant boxing and casts, and a misspelled variable. The fragment should read cleanly and compile without these warnings. Feed loading, item taps and infinite scrolling must behave exactly as before.

Right now the item-click listener takes a parameter called i and uses feeds.get(i) to pick the tapped feed. onScroll takes i, i1 and i2 and its first lines assign them to firstVisibleItem, visibleItemCount and totalItemCount. The network check casts this.getActivity() to Context before calling AppUtils.isNetworkAvailable. None of this is wrong, but it is noise. The activity is already a Context, so the cast does nothing, and that cast is the only thing using the Context import.

I'll rename the parameters at their declarations: position in onItemClick, and the three descriptive names in onScroll. Then the local copies go away, and the threshold check reads the same names it uses today. Parameter names don't affect overriding in Java, so the AdapterView.OnItemClickListener and AbsListView.OnScrollListener contracts still hold. I'll drop the cast and then the import, after confirming nothing else in the file needs Context.

In the same pass I'll clean up nearby files. In AppUtils, a Boolean.valueOf wrapper becomes a plain boolean. In LoginActivity I'll remove unused locals and fold the two-step isLoggedIn assignment into one. In FeedAdapter the unused PackageManager locals and a redundant Feed cast go. In Feed, messsage is corrected to message and the setter parameters lose their "2" suffix. No automated test is needed since behaviour is unchanged. A quick manual check should confirm three things: tapping a feed opens the slider on that image, scrolling near the end still loads more, and the offline path still clears the dialog and the refresh indicator.